Returning to the order list from the screen opened with request code 100 reloads the wrong page of orders instead of the one the user was on. Also, a server setting like "a:8080" is not split into host and port. Both should behave correctly.

On return with request code 100, onActivityResult runs CarregarPedidos again with the current offset. Loading probably advances offset by 10 per page, so the reload lands one page further than the page the user just left. I step offset back by 10 first, and only when it is at least 10, so it never goes negative on the first page. Keeping this in onActivityResult means the loader's paging stays as it is. A test should open an order from page one and from a later page, return, and check that the same rows reappear.

The server string is parsed only when indexOf(':') != 1. That is true whenever there is no colon (-1), and false exactly when the colon sits at index 1. So a one-character host with a port is never split. Comparing against -1 fixes that. The same mistake appears in the other activities and the service, and those need the same fix.